The request methods in the logic classes copy their action parameter into a pointless local, httpActionCode, before using it. Several of them also give parameters unclear names, such as mCheckRealNameCode in verifyRealName. The names should be cleaned up, with no change in behaviour, so the request code is easier to read and keep up.

Right now verifyRealName takes an int named mCheckRealNameCode. It copies that value into a local httpActionCode under a "定义请求标识" comment and passes that local to httpManager.get with setIdCardUrl and the truename, idcard and smscode params. The local adds nothing. The parameter name also looks like a member field (the m prefix) when it is really just the request's action code. I'll rename the parameter to action and pass it straight to httpManager.get. The URL, params, callback and null callbackParam stay exactly as they are.

The same pattern repeats in the red packet, user, share and setting logic classes. Those get the same treatment, including clearer names like quantity and groupId in place of xiabiao and mGroupId. Renaming a Java parameter doesn't affect callers, so no call sites need to change. A test should only confirm that the same action code, URL and params still reach HttpManager.